AutoTextView misbehaves after its first layout. Each time the text is laid out again, the indent before the text grows and the placeholder prefix is stacked onto the text once more, so the text drifts right and wraps wrongly. A single character wider than the available width makes line breaking spin forever and freezes the UI. Measuring can compute height from stale text, and drawing before the layout object exists fails. Relayout should give the same result every time, narrow widths should not hang, and height should match the text the view is actually showing.

The layout routine in AdaptableLayout prepends a prefix plus a run of "1" characters when spannable is set, to reserve space for the drawable. It does this by assigning back into the text field and by setting indentCount = indentCount + i. Both are inputs, and the routine runs again on every relayout. So each pass adds another prefix to the stored text and grows indentCount, and the transparent-placeholder check in drawing (ci < indentCount + prefix.length()) covers more characters each time. I'll keep the inputs unchanged. The prepended text goes into a local copy of this.text, and the computed total goes into a new placeholderCount field that drawing reads instead of indentCount. Resetting indentCount after layout would also work, but that is fragile and mixes what the caller asked for with what was derived from it.

The line breaker has its own bug. When accWidth > maxWidth it ends the line at i, sets start = i and steps i back so the character is measured again. If that character alone is wider than maxWidth, it overflows again with start == i, adds an empty substring, and loops forever. Breaking only when i > start puts a too-wide glyph alone on its line and keeps the loop moving. Lines may then be wider than maxWidth, which I accept.

In measurement, the height comes from getLineCount(), which probably reads the AdaptableLayout's lines. If the view's text has changed since the last layout, that count is stale. So before counting, I'll push the text into the layout when it differs from the one it holds (via getText2, whose exact meaning I should confirm returns the unprefixed text, or the comparison will always differ). onDraw dereferences getAdaptableText() at once, so it should return early when that is null. That branch in measurement must also check for null.

Tests should lay out the same spannable text twice and check that the line list and the number of transparent characters are the same both times. One test should use a maxWidth narrower than a single glyph and check that layout finishes with each glyph on its own line. Another should change the text before measuring and check that the height follows the new line count.